The note editor no longer compiles against the shared UI components and the note model. The old lowercase `linkText` and `omniField` helpers it imports are gone, and the note's text field is now called `body`. The editor card is also needed outside its own file. Fix it so saving a note still stores its title, text and colour.

The note editor imports `linkText` and `omniField` from `app.ui.avatar`. Those helpers appear to have become `LinkText` in `app.ui.avatar` and `ToolField` in `app.ui.screens`. The save handler copies the note with `content = contentState.value`, which no longer matches the note model's `body` field. `NoteEditorContent` is also private, so other code can't build the editor. I'll import the new components under their old names with `as` aliases, the same way the sibling screens are being updated. That keeps every call site in the file as it is, instead of renaming each use.

Where other files alias `OmniField` instead, I follow the four files that alias `ToolField` and use `ToolField`. I still need to check that `ToolField` takes the same parameter names used here, since elsewhere `placeholder`/`minHeight` became `hint`/`height`. Then I'll make the class public and write to `body`. A test should check that saving maps the trimmed title, falling back to "无题", the text into `body`, and the colour index.